There is redundant indirection across the codebase to clean up. In BitmapFont.wrap, a local alias of `this` is used only to call the instance's own width method. Elsewhere, the MIDlet reference from GameLib is cast to MIDlet before each call, and one file imports MIDlet only for those casts. The clutter makes the code harder to read. Behaviour must stay exactly the same, including how text wraps.

In wrap, the method assigns `BitmapFont f = this` and then uses `f` only to call `f.stringWidth2(...)`. The alias is used in two places: the check of whether the text from prevPos to boundary is wider than maxWidth, and the loop that grows `chunk` until the substring reaches maxWidth. The alias adds nothing, because it is the same object. I will delete the local and call `stringWidth2` directly. That is a pure no-op. The comparisons (`> maxWidth` for the boundary, `< maxWidth` in the chunk loop) and the `chunk < 2` floor stay exactly as they are, so edge cases such as a first character wider than maxWidth still get a line of their own.

The same cleanup applies to the call sites in MenuScreen and GameCanvas that cast `GameLib.midlet` to `MIDlet` before calling `getAppProperty` and `platformRequest`. If the field's declared type allows these calls without a cast, the casts can go, and so can GameCanvas's now-unused MIDlet import. I still need to confirm that declared type before removing the casts, or they won't compile. No new behaviour needs testing. Existing wrap results for long words, embedded markers, and narrow widths should be identical before and after.